The camera code that frames a country or region selection pre-sizes its list of airport positions with an unclearly named helper, `l_2.X0`. Nobody reading it can tell what that call does. I want it expressed through the standard Kotlin collections API so the intent is readable, with the same behaviour as today.

For country and region selections, LocationCamera walks the selection's airports and collects each one's coordinates as a LatLng. It then frames the bounding box of those points. The ArrayList is pre-sized through `l_2.X0(airports)`, and the name says nothing about what it does. From how it is used across the codebase, it is probably the standard size hint: the collection's size when the iterable is a Collection, and a default otherwise. I plan to call `CollectionsKt.collectionSizeOrDefault(airports, 10)` directly and import `kotlin.collections.CollectionsKt` in place of `bd.l_2`. I still need to check that X0 really falls back to 10, because the default only affects the initial capacity and not the list's contents.

The same replacement is going in across the other call sites, such as SelectionModelsKt, AirportKt, and SyncWorker, so the helper can stop being imported anywhere. After that, any remaining uses of `bd.l_2` need a look. A test should pin down that framing a multi-airport selection still produces one position per airport, in the same order. It should also cover an empty airport list still building an empty list.